The Firestore snapshot listener for field services fails to build. It tries to push results into the repository's read-only field services state and to call the document-to-model mapping the wrong way. The list should load, update live, and report errors or emptiness again.

The field-services branch of SnapshotListener grabs `fs.fieldServices` and assigns `state.value`. That property is the public read-only StateFlow, so it has no settable value. The writable backing flow, `_fieldServices`, is private to FieldServiceRepository. The mapping call `fs.toFieldServiceModel(doc)` has two problems. It treats a member extension on DocumentSnapshot as an ordinary function with an argument, and that extension is private too.

I'll make both `_fieldServices` and `toFieldServiceModel` internal. That keeps them out of the public API and still lets this class in the same module reach them. The listener then writes to `fs._fieldServices` and maps each document as `doc.toFieldServiceModel()` inside a `with(fs)` block, which brings the repository into scope as the extension's dispatch receiver. I'll also wrap the items in `ArrayList(items)` for SuccessResult, since its parameter probably wants that concrete type. Its definition still needs a look.

Error, empty-snapshot and all-documents-fail-mapping handling stay as they are. A test should check that a snapshot with valid documents ends as a success, an error ends as ErrorResult2, and documents that all fail mapping end as FieldServiceEmpty.